Feed ads from the ad server's /req answer can come with a video, but the model we parse that answer into has nowhere to keep it. The video's source and its playback tracking URLs are dropped, so we cannot play feed ad videos or report their playback events.

Today AdResponse holds ad_type, action_type and the report URL lists for show, click, download start, download end and install. It has nothing for a video, so a video object in the server's JSON is ignored when it is mapped onto this class. The feed ad's video needs its own small model: a src string plus a tracking_event object carrying the playback URLs. I'll add a video field of that type with a plain getter, following how the other fields here are exposed, and note in the class comment that a feed ad carries its video.

I want a nested object rather than flattening src and the event URLs into AdResponse, because the server groups them and the tracking events are a set of their own. Download ads probably have no video, so getVideo can return null and callers must check. The event model is already written as AdVideoEvent, which AdVideo references. A test should parse a sample feed-ad answer and check that src and the tracking URLs come through. It should also check that an answer without video leaves the field null.